The chat view holders, starting with the text message holder, resolve their child views through a bare findView call and not through the holder being bound. The surrounding chat and emoji panel code is moving to idiomatic Kotlin, and this lookup needs to match. The aim is for each holder's views to come from the BindingViewHolder passed to onBind, so the module keeps compiling and views resolve against the right item.

In TextViewHolder.onBind the message content view, the private quote layout and its text, and the quote voice row with its text, image and second text label are all fetched with an unqualified findView. That call resolves against whatever findView is in scope on BaseChatViewHolder. As the related classes move to Kotlin idioms, that implicit receiver is no longer something I want to rely on. The other holders follow the same pattern: VoiceViewHolder becomes holder.findView, and HtmlViewHolder becomes holder.findView<EmojiTextView>. The BindingAdapter.BindingViewHolder passed into onBind is the correct receiver, because it is the row actually being bound.

I keep every declared type nullable (EmojiTextView?, LinearLayout?, TextView?, ImageView?), so the null-safe handling further down stays as it is, and I leave the rest of the method, including the mention-aware rendering, unchanged. I need to check that holder.findView exists with a nullable-friendly generic signature. Nearby work changes VoiceViewHolder.bindPayload to take List<Any> and turns IEmojiPanel members into nullable properties, so the implementations switch from getter functions to property getters. A test should bind a text message with and without a quote and check that the content text and quote views are filled on the bound row.